The splash ad queue no longer lines up with the shared queue base it extends. The fields it uses for logging, the listener it notifies, the trace text it builds and the context it passes on have been given a new, consistent set of names in the common queue code. The splash loader still uses the old names, so it no longer builds. Other queue classes are already being moved to the new names. The splash loader needs the same update, with no change in behaviour: the same log messages, the same listener callbacks and error codes, and the same fallback and show logic.

Today SplashAdLoader3 does not declare most of the state it works with. The log prefix it builds in the constructor, the log key and level flag it passes to AppLogger, the listener it notifies, the StringBuilder that records fallback steps, the placement and SDK labels, and the context handed to createShowLoader all probably come from AbstractAdQueue. The class reads them as listener3, logTag3, logPrefix, logLevel, logBuilder, positionTag, sdkTag and adContext. The shared queue members now go by logKey, logTag, updated, dispatcher, traceBuffer, placementId, sdkName and context. The AdLoadController code already uses logKey, logTag, updated and sdkName in its loadAds path. Every reference here is now out of step, and that is the whole cause: no logic is wrong, only the names it binds to.

I want a mechanical rename and nothing more. Part of me is tempted to add local aliases or protected getters in this subclass so the old names stay in place. That would leave two vocabularies for the same state across the queue hierarchy, which is exactly what the rename is meant to end. It would also make the logging calls in AdLoadController and here read differently for the same fields. So I follow the base class directly. The constructor assigns logTag from the same pieces as before, now using placementId and sdkName. Each AppLogger.infoAndSave call passes logKey, logTag plus the same decoded fragment, and updated as the last argument. The meaning of the name updated is unclear to me. I keep it in the same position the old level flag held and do not reinterpret it.

The listener swap needs the most care. Both notifyAdFailed and notifyAdLoaded copy the field into a local AdListener3 before the null check. In the two "no valid loader" branches of show it goes into an AdEventListener local. So dispatcher has to be assignable to both types, as listener3 was. That still needs a look in the base class. Every guard that tested listener3 != null before calling onError with code 506 or -500 must test dispatcher instead, so the null-safety stays the same. The call chosen.createShowLoader gets context and dispatcher in the same argument positions, with getAdSlot(), chainOwner and adSlot2 unchanged.

The edge cases are the control-flow paths that touch these fields only on rare branches. These are the recursive show after swapping in a backup. There is the expired-by-time versus expired-by-cache reason string. There is the skipFallback split with its isBelowEcpmLimit check on chainHandler. And there is the 509 and 503 dispatchEvent fallbacks when the slot is disabled or the listener is absent. None of them change. I just need every reference on them updated, including the traceBuffer.append calls that precede releaseLoader. The timing guards that compare elapsed against 1712557303173L and print stay as they are.

Beyond this file, any other AbstractAdQueue subclass that still uses the old names needs the same update. The loader factory is also moving to new method and parameter names. I should check that nothing here calls its old createLoader signature. From the statements in these hunks, this class does not.

For verification, the first bar is that the module compiles. Beyond that, a test should pin the listener routing. In show, while loading with no first loader and an enabled slot, the listener set on the queue receives onError with code 506. With a disabled slot or no listener, dispatchEvent fires with 509 instead. On a successful load, notifyAdLoaded reaches onAdLoaded on the same listener. A check that the constructor's tag includes the placement and settings key would catch a swapped field.